Across the app, the decision to send users back to the login screen relies on bare numbers: 107, 108, 400, 812, 813. Readers can't tell which token failure each number means, and the same list is retyped in many screens. The checks should read by meaning, with the routing left exactly as it is.

In RobotNameFragment, the editDevice error callback matches 107, 108, 400, 812 and 813 in a when and calls LoginActivity.start with the code. Every other code is ignored. The same literal set appears in CameraNameActivity, CameraSetActivity, WifiSetActivity, ResetDeviceActivity, RobotSetActivity, AddSuccessActivity, AddDeviceActivity, OtherAddingActivity and UnBindResultHandler. ErrorCode already provides getMsgStrByErrorCode. I'll reference ErrorCode.ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT instead of the numbers. I keep 400 as a literal because I have no named meaning for it yet.

Those constants have to be Int values equal to 107, 108, 812 and 813. Otherwise the when branches change meaning, or they won't compile as branch conditions. I still need to check their declarations, and the mapping must match exactly. Files that don't yet import ErrorCode need the import. A test should confirm that each of the five codes still starts login and that other codes fall through as before.